PromptView still uses the older UI toolkit calls: explicit setters and getters for size and autosizing, getAligner().centerIn, getTextStyle().getLineSpacing(), and a locale lookup through ServiceLocator.getLocale().getCode(). The neighbouring startup and update screens have already moved to the current property-style API and read the language from user settings. The prompt should be brought in line with them. Layout, style switching and the English fallback should stay exactly as they are, so every screen built on this base class keeps looking and behaving the same after the toolkit update.

PromptView is the shared base for prompt-style screens such as ForceUpdateScreen. When its children are created, it sets the configuration locale from localText.languageMap, keyed by ServiceLocator.getLocale().getCode(), and falls back to "en" when the code has no entry. During layout it sets the content width to the view width minus 40, capped at 500. It gives the message a height of 120 and the two buttons a height of 50, and turns on text autosizing for the message and both button labels. It places the message just below the vertical middle, puts the primary button 20 below it, and puts the secondary button 50 above the bottom edge. Each label is positioned vertically from its button height and its line spacing. A metrics callback switches between small and large formats at width 360.

The neighbouring screens already use the newer toolkit surface. They assign width, height and textFormat as properties, use an aligner property with centerHorizontally, and read the language from userSettings.languageId. This class still calls the old methods. It is probably the remaining holdout in this migration. I want a mechanical translation with no behaviour change, so the subclasses that rely on this layout notice nothing.

For the locale, I switch the map key to ServiceLocator.userSettings.languageId. StartupView uses the same source, which keeps all screens resolving language from one place. The "?: en" fallback stays.

The setters become property assignments: height, width, autosizeToTextHeight and autosizeToTextWidth. setY and setX calls stay as they are. For alignment I use aligner.centerHorizontally rather than looking for a direct replacement for centerIn. Every element already gets its y set explicitly just before or after it is aligned, so the intent is horizontal centring only. centerHorizontally states that intent and cannot override those explicit y values. I keep the order the same: the message y is set first, then the message is centred, then the primary button is placed below it and centred. placeBelow depends on the message's final position.

The line-spacing read needs care. The old getTextStyle() seemed to assume a style was always present. The new textFormat property is nullable, so I use textFormat?.lineSpacing ?: 0f. In normal use the metrics callback assigns a format before layout, and the label lands where it did before: a 50-high button with spacing 10 still gives y = 20. If layout runs before any format is set, the label now sits at half the button height instead of failing. In the style callback, the three setTextFormat calls become textFormat assignments, and the isSmall threshold stays a strict "less than 360". Subclasses and other callers of the removed accessors still need a check. ForceUpdateScreen has already moved to getString and ViewAnimator.register.

Tests should pin down the numbers that must not move. Button width should be 360 at view width 400 and 500 at view width 800. The secondary button y should be 700 for an 800-high view. The primary label y should be 20 with line spacing 10, and 25 when no format is set. Widths of 359 and 360 should get the small and large styles respectively. An unmapped languageId should fall back to "en". A test should also check that the message and both buttons are horizontally centred while keeping their explicitly set y positions.